Composable lambdas such as OutlinedButtonContent return the Unit value through a misleadingly named holder called CoroutineScopeKey, in several packages. That name suggests coroutine-scope state rather than plain Unit. These lambdas should return kotlin's Unit directly, so the code says what it means.

In OutlinedButtonContent, both branches of the switch in invoke end by returning CoroutineScopeKey.INSTANCE, after the composer either runs the content or calls skipCurrentGroup. What comes back is really the Unit singleton that ComposeFunction3 callers expect. Reaching it through CoroutineScopeKey hides that and ties this UI class to a core type it has no other use for. Across the codebase the same value goes by INSTANCE, UNIT, instance or a, so renaming the holder would not make things consistent. Referencing kotlin.Unit.INSTANCE directly does, and it needs no new abstraction.

In this file I replace the core.CoroutineScopeKey import with kotlin.Unit and return Unit.INSTANCE in both branches. The composition paths stay as they are. The same swap has to reach every lambda, callback and module that uses the holder, and doc comments that name it need updating too. After that, it is worth checking whether CoroutineScopeKey is still referenced anywhere. A test should confirm that each invoke branch returns the same object as Unit.INSTANCE.